On the Chinese main-idea lesson screen, the "no content" and "network error" states are swapped. A lesson with no data shows the network-error panel, and a request that fails for lack of network shows the empty panel. Users get the wrong message. Each case should show its own panel, and a test should keep it that way.

In LessonDetailCallback, onSuccess with null data calls updateViewState(false, true, false), and onFail calls updateViewState(false, false, true). The comment above them claims the second flag means missing data and the third means network failure. That is backwards from the screen's behaviour: the empty case ends up on lin_net_error and a failed request ends up on lin_empty. I swap the two calls so null data sets the third flag (empty) and onFail sets the second (network error). I also fix the comment. I keep the activity's updateViewState and its flag order as they are, because other callers probably rely on them.

The test needs a real network failure, not a mocked one. TestApp only sets the backend property on the first prepare, so I make prepare set it every time. I also add a goOffline helper that points requests at a port that was just closed. The test opens lesson 999, which should have no data, and checks that lin_empty is visible and lin_net_error is gone. It then goes offline, opens the lesson again, and checks the reverse.